The address add/edit screen still depends on the old legacy utility package. It uses the AppUtils helper and the legacy StringUtils for keyboard handling, and it reads the user id through the numbered UserPrefs.getLong4 accessor. The rest of the old modules are moving to the common core utilities and the plain UserPrefs accessors. This screen needs to follow so the legacy package can eventually be dropped.

After the move, the screen should behave exactly as it does today. That covers showing and hiding the keyboard on the same fields, and sending the same uid and loginKey when adding or updating an address.

Today AddAddressActivity imports AppUtils and StringUtils from app.core.legacy.util. When the form is populated, it calls AppUtils.showKeyboardDelayed on the name field. When the address field or the parent layout is tapped, it calls AppUtils.hideKeyboard on the name, phone and detail fields. The add and update request builders both read the uid with UserPrefs.getLong4 and a default of 0. They read loginKey with the plain UserPrefs.getString. So this file already mixes the numbered and plain accessors. That is a sign the numbered variants are a leftover and the plain ones are the direction of travel.

The sibling activities (OtherAppealReasonActivity, InviteCodeActivity, UserInfoEditActivity, DollRechargeActivity) are being switched in the same way. Each moves to app.common.core.util.StringUtils, those using AppUtils move to AppUtil, and they move from getLong4/getString4/getInt4 to getLong/getString/getInt. This file should match them so the legacy imports disappear everywhere at once.

The simplest approach is a straight rename at each call site: swap the two imports and replace AppUtils with AppUtil. The method names and arguments stay the same, because the other files use AppUtil.showKeyboardDelayed and hideKeyboard with the same (activity, view) shape. I'll replace getLong4 with getLong and keep the "uid" key and the 0 default. I could keep the legacy class around and delegate to it, but that would defeat the goal of removing the package. I also won't touch unrelated logic in the activity. The StringUtils import switches packages even though I'm not changing any call to it, so I still need to check that the new class offers whatever methods this file uses. Likewise, I need to confirm that getLong accepts an int literal default the way getLong4 did, and that it reads the same stored preference.

Testing should confirm that the uid sent by the add and update requests equals the stored value, and is 0 when nothing is stored. It should also confirm that the keyboard still opens on the name field on entry and hides on taps outside the fields. A compile across the module catches any remaining reference to the legacy package.